Several date pickers (the calendar detail screen, the price detail screen and the booking step for check-in and check-out) each repeat the same inline check for whether two dates fall on the same day. The check should live in one shared place, so that all of them stay consistent and are easier to read.

In CalendarioDettaglio, when the user picks a new start date, objDataDal is set and the code then checks whether objDataAl is before it, or falls on the same calendar day. It decides "same day" by comparing Calendar.YEAR and Calendar.DAY_OF_YEAR inline. If either condition holds, the end date becomes the start plus one day, and Calendar.add rolls across month and year ends. PrezzoDettaglio and BottomnavStep1 spell out the identical comparison.

I'll add a static helper, stessoGiorno(a, b), to Utils and call it from all three places. The condition keeps the same meaning, and the before() check stays as it is. Comparing year and day-of-year ignores the time of day, which is what the range logic wants. I'm not using equals or compareTo, because both include the time fields. BottomnavStep1 needs the Utils import added. A test should pin down that the helper returns true for the same date at different times, false across year boundaries such as 31/12 against 01/01, and that the end date still advances when start and end coincide.